Breaking a rose quartz cluster drops several shard entities that all hold the same item stack. When a player picks up one shard, that shared stack empties and the other dropped shards lose their items too. Each dropped shard should be independent, so picking one up leaves the rest intact.

In RoseQuartzClusterBlockDestroyedByPlayerProcedure, every drop loop builds a new ItemEntity at x, y, z from the same Crystal stack, sets a pickup delay of 10 with m_32010_, and spawns it. All the entities therefore hold one shared stack object. Shrinking it through any of them, as pickup does, empties all of them at once. The fix is to give each spawn its own copy by passing Crystal.m_41777_(), and to do it in every branch: the plain drop, the luck-dependent counts, and the fortune levels. The procedure probably has more loops past the ones I've gone through, so I'll check that none is missed. The other cluster procedures probably share this pattern and need a look too.

The existing tests only compare the drop lists by value or by size, so aliasing slips past them. The new tests shrink the first entity's stack by one through m_32055_().m_41774_ and assert that another entity's count (m_41613_) is still 1. One case is the plain two-shard break. The other runs across the fortune levels and checks the last drop.